The toolbar binding class does not line up with the public androidx data binding API. Its constructors take a short, unclearly named type where a binding component belongs. It calls opaque single-letter methods on ViewDataBinding, and it overrides lifecycle methods under names such as a(), d() and e(). So it does not build against the real library. Callers also cannot reach it through the usual entry points: executeBindings, hasPendingBindings, invalidateAll and setVariable. It should build and act as a normal generated binding, with unchanged view mapping and rebind behaviour, so the toolbar layout can be used through the standard API.

Right now ToolbarBindingImpl maps its 11 views through ViewDataBinding.a(...) and accepts a d.k.d_2 as the binding component. It tags the root view with d.k.g.a.dataBinding, and it kicks off the first pass by calling e(), which sets mDirtyFlags to 1 and then calls f(). The overrides a(), a(int, Object) and d() stand in the places where the library expects executeBindings, setVariable and hasPendingBindings. Those names are not what ViewDataBinding declares, so the overrides do not resolve. The class also lacks onFieldChange, which the base class probably requires every subclass to implement. That is the root of the problem.

I'll switch each reference to its public counterpart. The component type becomes DataBindingComponent, mapping goes through mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The scheduling call becomes requestRebind, and each override takes its documented name. I'm keeping the logic itself as it is. The positional slot order passed to the superclass stays, as does the single dirty bit and the constructor's call into invalidateAll. This layout has no observable fields, so onFieldChange just returns false. I'd rather not write adapter shims that keep the short names alive. That would leave two vocabularies in play and still not satisfy the abstract contract.

Other binding classes use the same short names and need the same treatment. InfoCardBindingImpl and CodeVerificationBindingImpl need it, and the latter also uses a(int) where it should call notifyPropertyChanged. DriveFragmentBindingImpl needs it too, where ViewDataBinding.c and its a(...) become IncludedLayouts and setIncludes. The ToolbarBinding superclass constructor probably has to accept DataBindingComponent as well, and that still needs a look. A test should inflate the toolbar layout and check three things. First, the root carries the binding under the library tag id. Second, hasPendingBindings is true straight after construction and false after executeBindings. Third, invalidateAll makes it true again. The mapped views should also land in the right fields, filter, ivSearch and tvTitle especially, because their ids differ from the field names.